The helper that derives a domain from a web URL has an unclear name, `u2_2.e`. It is called from the web video player, the browser view model, several launcher lane views and the recommend adapter. Readers can't tell what it returns. The call sites should read clearly as "get the host of this URL", and behavior should stay exactly as it is now.

In this activity, when the user has already gone through the first-subscribe step, the code calls `u2_2.e(viewModel.mWebUrl)`. If the result is non-empty, it asks `viewModel.isSubscribed` with it. Other call sites use the same helper: the domain sent with the open-graph report and with the recommend-click analytics, and the lane views that swap in a URL-derived value when "source·date" is longer than 25 characters. They all treat its result as the URL's domain. The name gives no hint of this, so I am renaming the helper to `EpgProgramHelper.hostOf`. I am not inlining a URI parse at each site, because that could change how edge cases are handled.

The rename has to cover every caller in one go, or the build breaks. That includes the Java lane views and any other files that import `u2_2`. I still need to look for reflective or proguard references to the old name. Null handling must stay the same, since this Kotlin site still depends on `?.let` plus the `TextUtils.isEmpty` check. A test should pin down `hostOf` for a normal URL, an empty string, null and a malformed URL. It should expect the same results `e` gave before.